In CompassTest, the setup that opens the compass entry form is copied into more than one test. Each copy starts the app, faces the device east, finds the compass view, taps the enter button and looks up the CompassDialog. That duplication makes the tests longer and harder to keep in step if the way the form is opened ever changes. The tests should share one way of reaching the opened form, and what they check should stay the same.

Right now enterButtonFillsTheHeadingAndOkStoresTheAnalysis and lifeGuaFollowsGenderAndBirthYear each run the same sequence. They call faceEast(), get the view from compassView(activity), tap it at EnterButtonX + 5 and EnterButtonY + 5, then fetch the fragment with form(activity). The only thing that differs between them comes afterwards. The first test pulls the AlertDialog out of the form to check the EditAngle text and set the spinners. The second calls birthCalculatorBrain directly on the form.

I'll move the shared sequence into a private static helper that takes the MainActivity and returns the CompassDialog, with a short doc comment. This fits alongside the existing helpers compassView and form. It takes the activity as an argument instead of starting the app itself, because the first test probably still needs its activity reference after the form opens. The second test doesn't need that reference, so it can simply pass App.start() inline.

The order of calls stays exactly as it is now: face east first, then tap, then look up the form. That matters because the "90.0" heading assertion depends on facing east before the tap. No production code changes. The test assertions stay untouched, so both tests should pass exactly as they do today, and no new test is needed.